Each login attempt builds its own Volley request queue, and most other network calls in the app do the same, so every action starts fresh cache and dispatcher threads that are never reused. The login endpoint is also still called over http, while some other endpoints already use https. Login should reuse one app-wide queue and call the https address.

Today the login click listener calls Volley.newRequestQueue(requestContext) inside the login callback. Every tap builds a new queue, with its own disk cache and dispatcher threads, and nothing ever stops it. DeviceService, FleetVehiclesService, TokenService, the command and share listeners and AlertsFragment follow the same pattern. A queue field on this one listener would not help those services. So I am adding a small RequestQueueHolder in app.data.remote that every caller uses. Its synchronized get returns one queue built from context.getApplicationContext(), and builds a new one only if that application context changes. Keying on the application context keeps an activity passed in as requestContext from being held by the queue.

In this listener I swap the import and the call and change loginUrl to https. The checkNotNullExpressionValue message still says "newRequestQueue(appContext)". It is harmless but stale. The other services need the same swap, and their http URLs become https as well. A test should check that two calls with different contexts from the same application return the same instance, and that the login request targets the https URL.